Publishing a plain status from the composer does not work today. The feed's handler for the composer's post changes runs edits and deletions against the server, but a status publish is simply passed on down the chain, so nothing sends it. A status should be posted to the target's feed, or to the viewer's own timeline when there is no target, with its message and privacy, and the post's id returned. Its outcome, success or failure, should be broadcast the same way an upload's is, so whatever listens for composer results learns how the post ended.

Right now `handleOperation` recognises only two operation types: EDIT_POST, which runs `EditPostMethod`, and DELETE_POST, which runs `DeleteStoryMethod`. Both go through the single method runner and `toResult`. Every other type, PUBLISH_POST included, is handed to `next`. The test even asserts that a publish_post operation comes back as "passed on publish_post" and that nothing was sent. A status from the composer therefore never reaches the server through this link, and no result is broadcast for it.

I want a third branch, checked first, that runs a publish method for PUBLISH_POST. That method does POST `{target}/feed`, or `me/feed` when the target id is not positive, and returns the post's id. The inputs come out of the operation's bundle: the session id, the target id, the message and the privacy, read under keys on `ComposerPublishServiceHelper`. Those keys and the code that fills the bundle still need a look so both sides agree. `bundle.getLong` gives 0 when no target is set, and the method maps that to the viewer's own feed, which is the behaviour I want.

I can't reuse `toResult` here. It takes a Boolean and a description of what was done, and that fits edit and delete, which only report whether they succeeded. A publish has to hand back the new post's id, so on success I return `OperationResult.forSuccess(postId)` directly. How it ended also has to be broadcast the way an upload's outcome is. This handler is where the outcome is actually known, so I inject `ComposerActivityBroadcaster` and call `broadcastResult` from here rather than leaving callers to infer it. On success it gets SUCCESS, the post id, the session id, the target id and an empty `ErrorDetails`. On any exception from the runner it gets EXCEPTION with a null post id, the session id, the target id and an `ErrorDetails` carrying the exception's message, and then the exception is rethrown so the operation itself still fails as before.

There are a few edge cases. A null message or privacy is simply left out of the request. The response's id is read with a null fallback, so a response without an id would still be broadcast as SUCCESS with a null post id. That is worth keeping in mind, but it is not something I'm changing here. `e.getMessage()` may be null, and the error details would then carry no message. The broadcast happens before the rethrow, so listeners hear about the failure even though the caller also sees the exception.

Other code has to follow. The constructor and `getInstance` gain the publish method and the broadcaster, so every place that builds this handler has to pass them. In the test that means `new PublishPostMethod()` and `new ComposerActivityBroadcaster(null)`. The class comment has to describe the new branch. The test's pass-through check can no longer use PUBLISH_POST, since that type is now handled here. It should switch to another registered type such as PUBLISH_PHOTO and still assert that nothing was sent. The composer side that fills in the bundle, probably through the publish helper, has to supply the session, target, message and privacy.

A test should pin down a few things. A publish with a target id sends a POST to "{id}/feed", and one without sends it to "me/feed". The message and privacy go along as parameters when present. The operation's result string is the id from the response. A server error makes the operation fail rather than pass on. The edit and delete paths and the pass-through for other types should stay as they are.